The tablet highlights carousel fragment no longer builds against the rest of the highlights code. It still refers to the old BellaVio status types and the old empty state, reads a status stream and an adapter field that are not there under those names, calls ViewPager and adapter methods by short names that are unclear, and hands the wrong object to its update runnable. I want it to compile against the current BellaVio model and the standard ViewPager API, with the same behaviour: the carousel advances every 5 seconds while idle, wraps at the end, and falls back to the not-ready state if the status stream errors.

The fragment does four jobs. A loader callback hands the loaded pagers to a TabletHighlightsUpdate runnable posted on mHandler. mAutoScrollRunnable advances the pager by one, modulo the adapter count, and reposts itself after 5000 ms, but only while mViews is set and the count is above zero. A page-change listener cancels the countdown during a drag or settle and restarts it on idle. applyState pushes a BellaVio state into the adapter and rebuilds the items only when the state has actually changed. The logic is sound. What breaks it is the names it uses against the surrounding code.

The BellaVio types now live in fr.m6.m6replay.feature.bellavio.data.model, and the not-ready state is BellaVioNotReady.INSTANCE. The old bellavio.BellaVioEmpty.EMPTY is gone. HighlightsPagerAdapter holds its state in pairingState, which starts at BellaVioNotReady.INSTANCE, so adapter.state does not resolve. The collector is read through getStatusSubject() in HighlightsFolderFragment, so I use the same accessor here in place of the status field. In the loader callback, `this` is the anonymous callback rather than the fragment, so TabletHighlightsUpdate gets the wrong type. It needs TabletHighlightsFolderFragment.this, the same fix HighlightsFolderFragment needs for HighlightsUpdate.

The ViewPager calls use short names whose meaning is unclear: c(), B(), b(), D(), and listener overrides named a, b and c. I map them onto the public API by what each call site does. The count check becomes getCount(). Advancing the page becomes setCurrentItem. Registering the listener becomes addOnPageChangeListener, and the transformer is set through setPageTransformer. The listener's methods become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled has to take three arguments, including positionOffsetPixels, or the @Override fails. I keep the drag and idle handling inside onPageScrollStateChanged, because that callback receives the scroll state. onPageScrolled and onPageSelected stay empty.

For setPageTransformer I pass false for reverseDrawingOrder so pages draw in their normal order. The old call passed no such flag, so this is my choice and I should check it visually against the peek transformer. I could keep a local wrapper under the old short names, but that would keep names nobody can read. Using the documented API matches how HighlightsFolderFragment now calls addOnScrollListener on its RecyclerView.

Edge cases: when the adapter is empty, the count guard still keeps the modulo from dividing by zero. If the view is destroyed while a post is pending, the mViews null check still ends the loop. An error from the status stream still applies a state, now BellaVioNotReady.INSTANCE, so the carousel never goes without one. Because applyState compares with Objects.equals, a repeated not-ready state does not rebuild the items. It only reschedules auto-scroll. I should update the comment in onActivityCreated that names the fallback so it matches. I also need to check that no other class still imports from the old bellavio package and that everything reads pairingState rather than state.

A test should check these things. The auto-scroll runnable advances from the last page back to the first and does nothing when the count is zero. A scroll-state change away from idle cancels the pending runnable, and a return to idle reschedules it. applyState with a state equal to the adapter's pairingState leaves the items alone, while a different state replaces pairingState and rebuilds from sourceItems. An error on the status subject leaves the adapter in BellaVioNotReady.INSTANCE. The loader callback posts an update that targets the fragment itself.